When the authority-control attribute of a PLMID's type maps to anything other than the expected mapping pattern, change control quietly continues with an empty attribute list and runs the later steps anyway. That item should instead be reported as having an unsupported attribute and be skipped. Separately, the operation should refuse to run as deprecated when CA checking is disabled and `realIsON` is false.

Today the code asks the mapping manager for the entity mapping of `dicoType` and only handles pattern 0, casting it to `Mapping_VPLM_CLASS`, resolving the `ATTR_AuthorityControl` mapping and adding the attribute to `businessObjectAttributeList`. For any other pattern nothing is added, yet execution falls through into change management and the rest of the save. The object is then processed without its authority control value, and the caller gets no sign of it. I am adding an else branch that posts a limited "AttributeNotSupported" error under "PLMServerActionErrors" and then `continue`s. This probably sits inside the per-PLMID loop, so only the offending item is skipped and the others still go through. I should confirm the loop structure before relying on that. Because the error is posted as limited, repeated failures may be collapsed into one report.

After the attribute step I also add a guard. When `ActiveFeatures.isDisableCACheck` is set and `realIsON` is false, it throws a `MatrixException` saying "This method is deprecated." before change management runs. What `realIsON` means is unclear from this code, so I keep the condition exactly as given. Tests should cover three cases. A non-zero pattern should produce the error and leave that item unmodified. Pattern 0 should behave as before. The flag combination should throw with that message.